The Robolectric test helper can only drive the app from a freshly reset fake server, and only through plain view clicks by id. We now want tests that go further. One should seed start pictures on the server first and then launch. One should log in as the seeded user in a single step. Others need to open the user's own pages from the main screen's "mine" menu, look inside the last pop-up window or dialog, and click views that were looked up directly. Without this, tests for the start pager, the skip button and the logged-in pages cannot be written cleanly.

Right now `App.start()` starts and resets `Server`, then clears the SPUtil fields and launches `StartActvity` in one piece. A test that needs server state set before launch, such as start pictures added to `Server.state().startPictures`, cannot put that setup in between, because the reset happens inside. So I'll split `start()` in two. The new `launch()` clears preferences and follows the app from `StartActvity` against whatever the server currently holds. `start()` keeps doing the start-and-reset and then calls `launch()`, so existing callers behave the same. The start-picture test can then populate state, call `launch()`, and call `launch()` again later for the skip-button case.

Next come the helpers for the logged-in flows. `loggedIn()` chains `start()`, the guide's login button, the phone and password fields and the login button, the same sequence StartTest already spells out. `menu(name)` clicks `R.id.tv_mine`, takes the latest popup window from the Robolectric application shadow, finds `R.id.title_list`, and compares each adapter item's `ActionItem.mTitle` against the name. I compare through `String.valueOf` because mTitle is probably a CharSequence. On a match it performs the item click and settles. If nothing matches it throws IllegalArgumentException with the name, so a typo fails loudly instead of silently doing nothing. `popup()` and `dialog()` are static accessors, the latter built on `ShadowDialog.getLatestDialog()`. `click(View)` covers views a test already holds, like the enter button on the start pager, and settles the same way `click(int)` does.

StartActvity also needs small fixes for the test to mean anything. The skip button needs a click listener. The enter button should become visible only on the last page. The indicator points need to be initialised once pictures load. The test should check these things: the pager count matches the seeded pictures, enter is invisible at first and visible on page 1, and both enter and skip reach GuideActivity.